The view-binding classes, starting with ImagePairBinding, cast every result of ViewBindings.findChildViewById by hand, even though the type already follows from the variable it is assigned to. This clutters the binding code and probably triggers redundant-cast warnings. The casts should go, with binding behaviour unchanged.

In ImagePairBinding.bind, each child lookup (infoIcon, infoTitle, infoDetail, infoLabel) casts the result to ImageView or TextView before the null check. The compiler would only accept the bare assignment if findChildViewById infers its return type from the target, which is probably a generic View subtype. I still need to confirm that signature. If it holds, the explicit cast repeats what the declared type already says. Dropping it leaves the same runtime check in place: the compiler inserts the checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException, as the InfoRowBinding comment about infoDetail expects. A missing id still returns null and falls into the missingId path.

The same cleanup belongs in InfoRowBinding, FrameItemBinding, PlayerControlBinding and SwitchDialogBinding, and probably in other binding classes too. Plain View lookups such as headerView already carry no cast. The root cast to ConstraintLayout stays, because rootView is a plain View parameter. Tests should pin down three things: a valid layout binds all four views in constructor order, a missing id leads to the missing-id failure, and a wrong-typed child still raises ClassCastException.